The simple web page screen still uses unclear, stale names. It builds its User-Agent tag from a field called InfoConst.deviceId, though the value is the app version that Settings shows after a "v". It also checks connectivity through a cryptic NetworkUtils.b() call. The screen should use the same readable names as the rest of the app, so it builds against the cleaned-up utilities and reads clearly, with no change in behaviour.

Right now the web settings add " OrangeCDSApp/" + InfoConst.deviceId + " (4)" to the platform default User-Agent. In onPageFinished, the error view is hidden only when it is visible and NetworkUtils.b() returns true. The same cleanup is going on across the project. Settings now shows "v" + InfoConst.systemInfo, and the image loader describes its header as "OrangeCDSApp/" + app version. So the value behind deviceId is really the app version and now goes by systemInfo. The old reference probably no longer builds. The connectivity helper now has a descriptive name, isConnected(), in the same way that other files move from ToastUtils.b to showShort.

I'm renaming the references here and keeping the logic as it is. The UA format stays " OrangeCDSApp/<value> (4)". The comment still warns that running the setup twice would add the tag twice, and that stays true. The error view still stays visible when there is no connection, so a tap can reload the page. I'll update both comments so they name the new identifiers. Any other use of deviceId or NetworkUtils.b() in the project still needs a look. A test should check that the UA ends with the version tag in that exact format, and that after a page finishes the error view is hidden only when the network reports connected.